Adding an alarm schedule from the add-schedule screen should fetch the current schedules, keep the old list if the fetch fails, and either save the new entry or show a duplicate-schedule error. The screen now calls into helpers whose names and signatures have moved. It has to follow them so it builds and keeps working.

Right now fetchScheduleAlarmList calls viewModel.sendScheduleGet inside a 30-second withTimeout. When that call returns, it clears viewModel.schedules and fills it with the result. It then checks hasScheduleConflict: with no conflict it calls handleAlarmSchedule, and with a conflict it shows an AlertErrorDialog by assigning titleText. Other schedule and settings code around it is moving to standalone actions and plain functions and reading fields straight off the fragment, so this file has to follow the new entry points. The fetch becomes SendScheduleAlarmAction(deviceSerial, functionType, viewModel).run(). The save becomes saveSchedule, and the dialog title goes through setTitleText. The action's return type and whether setTitleText exists on AlertErrorDialog still need checking.

The ordering has to stay the same. The fetch sits inside withTimeout, and the list is cleared only after it returns, so a failure or timeout leaves the old schedules in place. I'll update the comment that names the save function. A test should cover three things: a timeout leaves schedules unchanged, a conflict shows the error dialog and does not save, and no conflict calls saveSchedule.